The staff tests cover adding staff accounts but never check what happens when a role is saved half-filled. We want a test showing that an empty role name, or a named role with no permissions picked, is refused with the right message, and that the editor stays open.

The staff test class already reaches the mine tab of a signed-in shop, and from there the role list (tv_role) opens RoleListActivity, whose title-bar right button (tv_titlebar_right) opens AddOrEditRoleActivity. What is missing is a check of that screen's client-side validation. The guard should hold in two steps. Confirming with nothing filled should toast "请填写角色名称". Once a name is typed, confirming again should toast "请点击添加所需要的权限", because no permission has been picked. I rely on the latest toast rather than inspecting fields, the same way the new brand, category and warehouse tests check their rejections.

I settle once after opening the editor so its setup finishes before the first tap. I settle again after the second toast, then assert that the activity is not finishing. That confirms nothing was sent and the screen did not close on its own. I don't assert on server rows here; the activity staying open is the signal.